Users with Hebrew selected get a left-to-right layout in the settings screen instead of right-to-left. On many devices the language is reported with the old code "iw" rather than "he", and the current check only knows "he". Hebrew should always lay out RTL, whichever code is reported.

When decorView is non-null, the settings code decides the layout direction from primaryLanguage. Only "ar", "he" and "fa" give RTL, and every other value is forced to LTR. Java's Locale has historically turned "he" into the legacy "iw", so on many devices a Hebrew user's primaryLanguage is probably "iw". It matches none of the three literals and falls into the forced-LTR branch, which is worse than leaving the system default alone. The smallest fix is to accept "iw" next to "he" in isRtlLanguage and say so in the comment.

I could instead normalise the code first or ask the platform for the direction. But the comment says other languages are forced to LTR on purpose, even where the system disagrees, so I keep the explicit list. The same legacy mapping exists for Yiddish ("ji"/"yi") and Indonesian ("in"/"id"). Neither is in the RTL list, so nothing else here needs to change. A test should check that "iw" and "he" both give RTL, and that something like "en" still gives LTR.